The composable entry points in StepperContent, StepperScreen and StepSummary, take their composer as the opaque `l0.l_2` type, even though the bodies immediately treat it as the Compose runtime composer. Callers have to cast to an unclear type. These entry points should accept the standard Compose `Composer` so their signatures say what they expect.

Today StepperScreen and StepSummary declare their composer parameter as `l0.l_2`, and the first thing each body does is cast it to `androidx.compose.runtime.ComposerImpl`. The parameter type says nothing about that expectation. Every call site, such as the compact stepper lambda, the singleton lambdas and the restart dispatcher, also casts its argument to `l0.l_2` first. I want the public signatures to say they take `androidx.compose.runtime.Composer`, which is the interface the `ComposerImpl` cast already assumes. I keep the body cast to `ComposerImpl`, because the body uses methods like `startRestartGroup` and I'm not touching that.

The type has to change in one pass across every caller, or the casts to `l0.l_2` stop compiling. So the lambdas and dispatcher that call these two methods change too. Related composable helpers such as text, badge, top bar and settings move to the same type. Other references to `l0.l_2` elsewhere in the project probably need the same treatment and still need a look. A test only needs to confirm that StepperScreen and StepSummary still render through the dispatcher and lambdas with a runtime composer. It should also check that the skip and restart behaviour is unchanged.